The tutorial's OK button borrows the bottom-right icon image from the UI elements. It looks like an unrelated control, and its size depends on that texture. I want it drawn as a plain green square of fixed size. It should sit in the same place, centred horizontally and 60 below the screen centre, with "OK" centred on it. Tapping it must still run whatever OK action the tutorial has set at the time of the tap. The tutorial view and the menus should also stop carrying their own identical copies of the touch-forwarding code.

Right now TutorialView is a CCLayer that builds its OK button as a CCSprite from "UIElements/2x_bottomrighticon1.png". It places the sprite by its centre at win.width / 2, win.height / 2 - 60 and centres the "OK" label using the sprite's content size. It keeps its own Session, registers the sprite with a lambda that calls onOk, and overrides ccTouchesBegan and ccTouchesEnded to forward into that Session. MenuLayer has the same Session field and the same two overrides. Making a plain square and cleaning up this duplication go together, so I'll do both.

For the square I'll use a CCColorLayer of a fixed OK_SIZE (64) in a sea-green colour. A colour layer is positioned by its lower-left corner, not its centre. So to keep the button where the sprite was, I subtract half the size on both axes. The label then sits at OK_SIZE / 2 in both directions, with no lookup of a texture's content size. The catch is that Session.addTarget and removeTarget only take CCSprite, so they have to widen to CCNode, along with the target list. Session's hit test also needs a look. It has to use a bounding box that is correct for a colour layer whose anchor differs from a sprite's, or taps near the edges will miss.

To remove the duplication I'll pull the Session field and both touch overrides into a small CCLayer subclass with a protected touchHandler. TutorialView and MenuLayer then both extend it. MenuLayer drops its own field and its constructor line that created the Session. I'll swap the lambda for a small named Runnable class in the ui package that holds the view and calls view.onOk.run() when run. It reads onOk at tap time, just as the lambda did. That means onOk has to become package-visible, not private.

A test should check three things. A tap inside the 64-unit square fires the current onOk, and a tap just outside it does not. Replacing onOk through setOnOk after construction is what runs. The menus still receive and dispatch touches through the shared base class.